The calendar widget settings activity is hard to read. Its local names say little or mislead: `lstAccount`, `lstEvents` for a list of accounts, `appCompatCheckBox`, `widgetTypeOld`, `isWidgetExists` for a row, `mAppWidgetId`, `widgetJson` for a model object, a single-letter `i` for a request code, and several different intents all called `intent` or `widget`. The default background colour is a bare magic number, and there is some dead syntax. I want the names and constants to say what they hold so the save and permission flows can be followed. Nothing the user sees should change.

The activity works, but reading it takes effort. The default `backgroundColor` is the literal -16777216, and only a comment explains that this is opaque black. `textColor` right next to it already uses `Color.WHITE`, so using `Color.BLACK` is the obvious consistent choice. It is the same int value, and the `Color` import is already in use. I'll keep the comment but have it refer to the constant.

Most of the work is renaming, guided by what each value actually is. In the account de-duplication loop, `lstAccount` is a single account, so it becomes `account`. In `onWidgetAccountsLoaded` the parameter `lstEvents` holds `SyncAccForWidgetModel` accounts, not events, so I'll call it `accountList`. Because this is an override, I should check that renaming the parameter doesn't matter to callers. Kotlin warns when an override's parameter name differs from the interface's, and named-argument call sites would follow the interface's name, so this probably still needs a look at `CompletionListener`. The week-numbers checkbox becomes `weekNumbersCheckBox`. In the save flow, `widgetTypeOld` is the stored row for the id being edited, so it becomes `existingWidget`. `isWidgetExists` is a nullable row rather than a boolean, so it becomes `existingWidgetOfType`. `mAppWidgetId` isn't a member field, so the `m` prefix is wrong; it becomes `newWidgetId`. `widgetJson` is a `CalendarWidgetModel` that only becomes JSON when `Gson().toJson` is called, so it becomes `calendarWidgetModel`. That name is already used in the update branch, but that branch returns before this point, so the two don't clash.

The intents are the most confusing part. In the create branch, `widget` is the broadcast intent to `CustomCalendarWidget`, and a nested `intent` for `CountDownTimerService` shadows the activity's `intent` property, which the same block reads a few lines earlier for the extras. I'll rename them `widgetUpdateIntent` and `serviceIntent`. In `showPermissionRationale` the settings intent becomes `settingsIntent`, and `i` becomes `requestCode`, since it is compared against 21 and 20 and passed to `PermissionUtils.requestPermissions`.

There are two small syntax cleanups. In the merge branch, `lstCalenderId?.add` uses a safe call even though the same expression calls `.first()` without one, and `onWidgetAccountsLoaded` iterates `account.lstCalenderId` directly. So the property is probably non-null, and the `?.` only adds noise and a compiler warning. The `when (view.id)` in the click handler is used as a statement, so its empty `else -> {}` branch can go without changing behaviour.

I'm deliberately keeping behaviour identical. `setResult(Activity.RESULT_OK, ...)` still receives the broadcast intent, now called `widgetUpdateIntent`, and `resultValue` is still built the same way. The `getInt` fallback to `INVALID_APPWIDGET_ID`, the one-widget-per-type check, the Android P foreground-service branch and the 21/20 launcher routing all stay as they are. Any change to what gets handed back to the host belongs in a separate, reviewed change, not in a rename. The resource id `cbWeakNumbers` keeps its spelling because it lives in the layout, and the same goes for model fields such as `widgettId` and `datee`.

Because the compiled behaviour should be unchanged, the checks are mostly confirmation. The build should pass with no new shadowing warnings. A new widget should start with an opaque black background. Creating a widget should still insert one row, broadcast with the new id and return RESULT_OK. Editing a widget id that has no stored row should still insert one. A second create should still show the already-added message. Denying calendar permission permanently should still open app settings through the launcher that matches request code 21 or 20.